The Phrase SDK types used during app bootstrap have meaningless names such as Ne.c_2, Ne.g_2 and Ne.b_2. This makes setupPhrase and the update-listener code hard to read and easy to misuse. Rename them after their roles: the holder of the shared instance, the Phrase instance itself, its config, the pending translations and the sync callback. All call sites should follow the new names, with no change in behaviour.

Today setupPhrase checks the static field a on Ne.c_2 and logs that Phrase is already initialized if it is set. Otherwise it creates a new Ne.g_2 from the application context. It then sets the locale by copying the config in field h through Ne.b_2.a(…, null, languageCode, 7), and it sets the application version. PhraseUpdateListener implements Ne.l_2. It reads Ne.c_2.c as a pending-translations object, Ne.k, and compares that object's version with the current one. PhraseSetupCoroutine calls Ne.g_2.d with the listener. Once the roles are read off these uses, the names are clear: c_2 holds the shared state, g_2 is the SDK instance, b_2 is its config, k is the pending translations, and l_2 is the sync callback. So I rename them PhraseHolder, Phrase, PhraseConfig, PendingTranslations and TranslationsSyncCallback.

This is a pure rename. The fields a, c and h, the method names and the argument values stay exactly as they are, and the null-check flow stays the same. Other renames in Qd, Hf, kg and elsewhere are going on alongside. I need to be careful that the Phrase class does not collide with any other Phrase type that some file imports. I still need to grep every remaining reference to the Ne types in the files not yet updated. No test asserts behaviour here beyond a successful build. A compile plus a smoke run of initialization, which sets the locale and starts the update, is the check.